The station lists misbehave in several ways. Scrolling to the bottom makes the next rows either repeat or jump ahead, so stations show up twice or never at all. A later page that arrives wipes out the rows already on screen instead of extending them. Tapping sort can leave the list empty, and sorting podcasts reorders the source list they came from. The list items also lack the margin spacing they are meant to have. The list should show every station once, in order, keep earlier rows as it grows, and sort without losing anything.

Several faults in StationFragment share one root: the adapter holds mStationsList itself rather than a copy, so anything done to one is done to the other. In onLoadMore the code calls mStationsList.addAll(nextStations) and then mStationAdapter.updateList(nextStations), which appends to that same list, so each page goes in twice. The offset also grows as mOffset += curSize, so with 90 rows shown and an earlier offset already added, the next local read skips rows. The read should start at the number of rows shown, so mOffset = curSize, and only the adapter should append.

The same sharing breaks the path that receives a list. It calls mStationAdapter.clearList() before mStationsList.addAll(list) when mOffset is non-zero. Clearing the adapter clears mStationsList too, so a later page replaces the rows already there instead of following them. Dropping that clear lets the mOffset != 0 branch append as intended. In sortMediaList the list is sorted and reversed in place, then the adapter is cleared, which empties the list just sorted before loadOnAdapter runs. The list can also be a requester's own list, as with podcasts, so sorting in place reorders the requester's data. Dropping the clear alone is not enough, because the favourites adapter probably clears the list it held before taking the new one. If that list is still mStationsList, it empties again. So I sort a new ArrayList copy of mStationsList instead, leaving the old list for the adapter to clear.

Separately, initViews only adds the MarginDecoration and setHasFixedSize when mListLayout == null. That check is inverted: the margins never apply, and a null layout would throw. It should test != null.

Elsewhere, the reorder list now posts message 603 with the code so station lists reload. How this fragment reacts to that still needs a look, since a reload has to start from offset 0 and not append. Tests should check that loading more after 90 rows reads from offset 90 with no repeated names. They should check that a second page keeps the first, that sort keeps every row and that a second tap reverses the order, that a podcast requester's list keeps its order after sorting, and that a favourites list survives sorting.